The image-crop loading code still refers to RxJava types by short, unclear names such as `b.a.H` and `b.a.e.o`, so it does not line up with the real `io.reactivex` API. It should use the library's published `ObservableSource` and `Function` types so it builds and reads clearly.

`PathToDrawableMapper` implements a raw interface `o` and its `apply(String)` returns an `H<Drawable>`. It ignores the string and returns a new `DrawableSource` built around itself. That source reads `owner.imagePath`, fixes the orientation and calls `onNext`. The mapping itself is fine. The problem is that these names are not the public RxJava types, and the related classes (`DrawableSource`, `DrawableLoadConsumer`, `AudioCursorMapper`, the Retrofit services) are moving to `io.reactivex` together with this one.

Here I change the imports to `io.reactivex.ObservableSource` and `io.reactivex.functions.Function`, and change the return type to `ObservableSource<Drawable>`. `DrawableSource` has to move in step, to `ObservableSource<Drawable>` with `subscribe(Observer)`, or the return type will not match. I keep the raw `Function` declaration rather than parameterising it, so the shape stays the same. Whether a raw `Function` is satisfied by an `apply(String)` method still needs a look when it compiles. A test should check that the mapper, fed any string, emits one Drawable loaded from `imagePath`.